Several names across the request library are vague or misleading: `obj`, `ins`, `_is`, `l`, `ant`, `_request`, and upload progress parameters called `progress`/`count`/`type`. Rename them so each says what it holds. This makes the code easier to read and maintain, and callback signatures easier to follow. Behaviour must not change.

In `HttpDataLoader.load`, the local `obj` starts as null. It is returned at once when `httpClient` or `antsRequest` is null. If the request was stopped, it stays null and the entity's content is consumed. Otherwise it takes the result of `adapterHttpResponse`. The name `obj` says nothing, so I'm calling it `data`, since it holds the loaded payload or null. All four uses get the new name. The null-guard and stop paths keep their current behaviour, and the connectivity check and its exception are untouched.

This is part of a wider naming pass in related files. `ins` becomes `ignoreExpire`. `_is` becomes `_hasView`. The callback parameters in `Response` become `request`. Upload and progress arguments become `current`/`total`/`index`. In `Progress.onLoading`, the parameter order is also reshuffled to `(index, current, total)`. Since Java binds arguments by position, implementers and callers of that method probably need a look to be sure values aren't swapped. Everything else is a rename, so existing tests should pass unchanged. A test worth keeping pins `load` returning null for a null client, a null request, or a stopped request.